Two behaviours on the hotel order detail screen are wrong. Coming back from the comment page can crash, or can hide the comment button even though the review was not confirmed. And when the screen was opened from the order-info flow, any key press, not just Back, sends the user home. Only a confirmed comment should hide the button, and only the Back key should trigger the home redirect.

In onActivityResult, when the result code matches HotelOrderDetailFragment.commentRequestCode, the code reads "resultcomment" through data.getExtras().getString. getExtras() can return null, and then this throws. The condition that follows uses || between "not empty" and equalsIgnoreCase("OK"). So any non-empty value hides the comment button, and a null value falls through to equalsIgnoreCase, which throws a NullPointerException. I will read the value with data.getStringExtra, which returns null instead of throwing. I will also change the || to &&, so hideCommentButton only runs when the value is non-empty and equals "OK", ignoring case.

In onKeyDown, when fragment.formOrderInfo is set, every key is intercepted and goHome(1) runs. Volume keys and menu keys all navigate away. I will add a keyCode == KEYCODE_BACK check in front of that branch, so other keys fall through to the existing else path. Tests should check four things. Missing extras must not crash. A non-"OK" result must keep the button. "ok" in any letter case must hide it. Non-Back keys must not call goHome.